The encoding code refers to Firebase encoder types by names that are unclear (OooO0OO, OooO0o_2, OooO0O0), and each module keeps its own near-identical protobuf writer. This makes the code hard to read and maintain. The goal is readable type names and one shared protobuf writer used by every module, with the same encoding behaviour as today.

Today o000Oo0 holds two maps and a fallback typed as com.google.firebase.encoders.OooO0OO. Its serialising method builds a fresh ByteArrayOutputStream and a new o000 writer and calls OooO0oo(obj). It swallows IOException and returns whatever bytes were written. o000000 does the same through oo0o0Oo. These look like per-module copies of the protobuf writer, which is now being named ProtobufWriter in mlkit_vision_common. I'll retype the field and constructor parameter as ObjectEncoder. I'll also make the method construct ProtobufWriter with the same stream, maps and fallback, and call encodeTopLevel.

For that to compile, ProtobufWriter and its constructor must become public, and the encoder interfaces must use the readable names ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Every other class that implements or uses them has to be updated at the same time, including the errorCode encoders. I still need to check whether o000 is then unused and can go. Behaviour should not change: a fresh writer on each call, partial bytes kept on IOException, and the map order passed through unchanged. A test should check that encoding a known object gives the same bytes as before, including the map entries written with key 1 and value 2.